The GDT native express holder still sends its "empty ad list" message through the old LogUtils logger from lib.ad.sdk.core.log. Ad code now logs through one logger that writes under the ad tag and honours the debug log switch. This holder should do the same so its messages appear alongside the rest.

Right now AdNativeExpressGDTHolder imports LogUtils from lib.ad.sdk.core.log. It calls LogUtils.log("GDT NativeExpressADView Null") when the returned list is empty, then returns without calling onFail or onAdNativeExpress. The rest of the ad code, AdManagerHolder and DatabaseManager among them, now goes through AdLogger in core.adsdk.library.ad.log. AdLogger.log forwards to the blankj LogUtils.dTag under AdConfig.tag, so it only prints while setLogSwitch(isDebug) is on. I keep the same message text and simply call AdLogger.log instead. That is simpler than keeping the old logger alive just for this holder.

I leave the empty-list behaviour exactly as it is, log and return. Changing the callback contract is a separate question. The file still imports com.blankj.utilcode.util.CollectionUtils. I'll grep the other holders for leftover references to lib.ad.sdk.core.log, since the old package may be going away. A test only needs to confirm that an empty list produces the tagged log line and fires no callback.